KitchenConfig builds its file and data paths from StorageUtils.rootDir the first time it is used. The storage root is only chosen once SplashActivity runs. If KitchenConfig loads before that, its paths ignore the fallback to internal storage when no external storage is mounted. The root should be settled before anything can load KitchenConfig.

Right now the storage root is picked in SplashActivity through StorageUtils.initDirs. That moves rootDir to the internal files folder when no external storage is mounted. KitchenConfig computes its paths once, when the class is first used. Anything that touches it earlier bakes in the default rootDir for the rest of the process. That includes ReporterApplication.onCreate, which sets up CTMediaCloudConfig against a backend, and it may include other code that starts before the splash screen. I call initDirs at the very start of ReporterApplication.onCreate, right after instance is set, because that runs before any activity and before the config setup below it. The other option, making KitchenConfig build its paths lazily, would touch every path it exposes.

The KitchenConfig class comment says SplashActivity does this call, so it needs to say the application does it. Whether SplashActivity still calls initDirs needs a look. A second call is probably harmless but redundant. A test should check that with no external storage mounted, KitchenConfig's paths sit under the internal files folder even when the class is loaded before any activity starts.